Opening the full-screen player fails: the app's view model factory has no entry for the player screen's view model, so asking for it throws "No binding for …". The hub's playback view model also has no handle on the app's player, so the hub's preview and casting cannot drive the same player the full-screen screen plays on. Both screens should get working view models that share one player.

Right now the `when` in the App's view model factory knows `PlaybackViewModel`, `ChannelListContext` and `PlayerStoreViewModel`. Any other class, `PlayerViewModel` included, falls to the `else` branch and throws `IllegalArgumentException`. `PlaybackViewModel` is built with no arguments. I want one `PlayerController` in `AppComponent` as a singleton, plus a singleton `WatchProgressTracker` built over the API service and that same controller. Then the hub's `castController`, the tracker and the player screen all act on one player. A fresh controller per view model would split that state. I'm adding a branch marked `// 12` so it lines up with the ProviderFactory index the comments describe.

`PlayerViewModel` now takes the saved state handle, the store, the API, an auth repository, the analytics tracker, a `ChannelResolver`, the tracker and a `ProgressRepository`. The resolver and repository are thin wrappers over the parent's API service, so I build them inline, the same way `ChannelListContext` gets its resolver. The auth slot gets `component.appPreferences`. I still need to check that `AppPreferences` actually fits `AuthRepository`, because that is probably the weakest point. A test should check three things. The factory returns a `PlayerViewModel` instead of throwing. `PlaybackViewModel.castController` is the same instance as the component's `playerController`. An unknown class still throws.